The screens store the position of their activity in the dashboard's activity list, which is then used to pick the action bar title, but each screen names that field differently. The names are themeId, titleId and actionBarDisplayOptions, and the shared helper's methods talk about "themes". None of these values is a theme or a set of display options. The names should say what the value is, so the title code reads the same on every screen and is not misread.

In the episode screen, onCreate fills titleId once, while it is still -1, from ActionBarHelper.getActivityIndex with the podcast list's class name. A non-negative value then selects the action bar title through getActivityTitle. Otherwise the app name is used. The same value goes into the "Podcast (...)" analytics label in showTrack. Despite its name, titleId is an index into the activity list, not a string resource. The other screens have the same kind of mislabelling. ActionBarHelper.resolveThemeId only returns getActivityIndex for the activity's own class, and applyActionBarTheme and updateActionBarTheme only set a title. So I am renaming the field to activityIndex everywhere. I am also renaming the helper methods to resolveActivityIndex, applyActivityTitle and updateActivityTitle, and the comments that mention themes or display options need updating too.

This is purely a rename. The -1 sentinel, the one-time lookup, the >= 0 check and the app-name fallback stay the same. The field is package-private, so I still need to search the project for outside references to titleId, themeId and actionBarDisplayOptions, and for callers of the old helper names. A hidden reference would break the build rather than behaviour. While I'm in the podcast list, I'll also rename its themeHelper field to homeUpHelper, matching the other screens. No new test is needed beyond a clean build. A check that the action bar title and the analytics label are unchanged would still be worth running.